Tapping a directory image in the mall detail's directory tab should open the full-screen image viewer on the tapped picture with the whole list. Today the viewer can open with nothing to show, and a directory entry with no image object can crash the screen. The fragment's event-bus calls also use unclear short method names instead of the library's standard API.

On tap, the fragment builds the URL list from `mAdapter.data`, posts a plain `MallEventImage` and then starts `ImageViewActivity`. A plain post reaches only subscribers already registered, and the viewer is probably not registered yet when the post fires, so the event is likely lost. I will post it sticky, as the fragment already expects for its own input: its handler reads `eventImagesList` and `eventLastedUpdate`, then removes that sticky event. The other image-opening call sites and the mall detail screen's tab events should switch to sticky posts in the same way, so the fix is consistent. I also replace the unclear `EventBus.c().r/u/w` calls with `getDefault()`, `register`, `removeStickyEvent` and `unregister`, matching the `getDefault()` call already used in the click listener.

`picture.image` is probably nullable, so I map a missing image to an empty string rather than skipping it. That keeps list indices lined up with `position`. Whether the viewer removes its sticky `MallEventImage` once consumed still needs a look, so a stale list isn't replayed. A test should check that tapping item N opens the viewer at N with the full list, and that an entry with no image doesn't crash.